The arrangement editor's two ask-first buttons, discard and save, are built from the same action type as the view-model actions. That makes them hard to tell apart when reading or changing the code. They should have their own clearly named type that only puts the confirm state into "discard" or "save", while the view-model actions stay as they are.

In ContentLambda3, both confirm buttons get their onClick from a StateAction built over `state`. The discard one uses code 21 and is created only when the remembered slot is empty, so it keeps the first `state` it captured. The save one uses code 23 and is rebuilt whenever `composer.changed(state)` reports a change. The view-model actions also use StateAction, so the one name covers two unrelated jobs. I would rather not add code-specific branches to the shared class. Instead I'll give these two buttons a small Callback0 of their own, ConfirmChoice, with the same `(state, code)` constructor, so the call sites only swap the type name and the remember logic stays the same.

ConfirmChoice sets "discard" when the code is 21 and "save" for anything else. That is fine for these two call sites, but any future code would quietly mean save. I still need to search the project for other StateAction constructions with codes 21 or 23 that belong to this confirm flow. A test should check three things: tapping discard sets `state` to "discard", tapping save sets it to "save", and the discard callback is not rebuilt when `state` changes.